The page1 view-binding class and its fragment are full of redundant casts: a cast on a null argument and explicit Button casts around view lookups. They add noise and draw redundant-cast warnings. We want the same behaviour with less clutter, so real warnings stand out.

Today `Page1Binding.inflate(LayoutInflater)` passes `(ViewGroup) null` to the three-argument overload. `bind` wraps each `ViewBindings.findChildViewById` call in a `(Button)` cast, and `page1Fragment` does the same around `root.findViewById`. Both lookups are probably generic over a `View` subtype. Since each result goes straight into a `Button` variable, the compiler infers the type and adds the same checked cast itself. The explicit casts therefore change nothing at runtime, and a wrong view type still fails with a cast error as before. The null cast only matters if another `inflate` overload could accept a null in that position. I still need to check that, or dropping it will make the call ambiguous.

I'm only removing redundant casts. The null checks, the `id` tracking that names the first missing view in the exception, and the root-view handling stay as they are. A test should pin down that `bind` still returns both buttons for a valid layout and still reports `button1`, then `button2`, when each is missing. It should also confirm that the fragment still attaches its click listeners to the same views the binding exposes.